The mini player strip no longer fits the rebuilt playback layer. Playback now runs through a new service with a static MusicPlayer front, and the playback state and base view classes have moved to new packages. The mini player still calls the old control and position methods and still uses a desugar runtime helper. It should keep working as before against the new player. Play/pause toggles, next and previous skip, and the progress bar follows the current song. When no service is bound, taps should do nothing and nothing should crash.

PlayerSongView is the mini player. It extends BaseCustomView, implements PlaybackListener and talks to playback only through the static MusicPlayer. Its click handlers call MusicPlayer.pause, playNext and playPrevious. Its progress Runnable reads MusicPlayer.getPosition and turns that into a percent of songDuration with ToastUtils.getProgressPercent. The new MusicPlayer names these pauseSong, playNextSong, playPreviousSong and, for the position, getSongProgressMillis. So the view has to follow those names, and the imports have to follow the moves to com.obralix.music.core.playback.PlaybackState and com.obralix.music.ui.base.lifecycle.BaseCustomView.

I only rename calls here. I don't move any logic into the view. The facade already guards every command with a null check on the service, and its comment says the getters answer "nothing" while no screen is bound. The mini player can keep calling it freely. onPlay still branches on isPlaying and calls resumePlaying otherwise. Its comment says the icon is not changed there but follows the play-state callbacks, and I keep that. The file-check catch block only logs and then shows the song as if the file exists. Logging with plain e.printStackTrace() keeps that behaviour without depending on ThrowableExtension.

I also stop creating progressHandler at field declaration. progressTask already started as null, so only the handler really changes. Once the field starts out null, a Handler must exist before the progress task is posted or removed. I have to check the code that builds progressTask and any stop or detach path so neither touches a null handler. While I'm there, I'll check that the handler is tied to the main looper, because the Runnable updates pbPlayingSong. songDuration is read on every run, so the bar keeps following whichever song loaded last.

Tests should pin a few things down. A play tap while playing calls pauseSong, and one while paused calls resumePlaying. The next and previous taps reach playNextSong and playPreviousSong. The bar percent comes from getSongProgressMillis against the current song's duration. With no service bound, every tap is a no-op and does not throw. These tests can sit alongside the Robolectric MusicPlayerTest, which probably already provides the scaffolding.